Each presenter, including the member-update one, still builds requests through apiFactory and wraps them in the ResultObserver/addSubscription pair. We want every presenter to issue its calls through the shared API service with a plain RxJava subscriber. Network calls should follow one path, and the extra observer layer should no longer be needed. Callback behaviour must not change.

Right now MemberUpdatePresenter calls apiFactory.updateMember and apiFactory.updateMemberScore and hands each observable to addSubscription with an anonymous ResultObserver<ReturnModel>. The updateMember path reports to onFirstResult and the score path to onSecondResult. According to the comment on updateMemberScore, a failed updateMemberScore goes to onWarning rather than onError, so it is not mistaken for a failed updateMember. I'm moving both calls onto apiService through the base presenter's subscribe method, using an rx.Subscriber<ReturnModel>. The member update maps to getHospitalParameterByKey and the score update to queryHospitalParameterByDrugsType, keeping the argument order as it is. Those service names don't obviously match what the methods do, so the mapping needs a check against the service definitions.

The same switch goes into every other presenter (contact, recipe mode, member query, recipe submit, and so on) so no caller is left on apiFactory. Once that is done, ResultObserver probably has no users left, and whether it can go still needs a look. A plain Subscriber requires onCompleted, onError and onNext. ResultObserver may have supplied defaults, so each anonymous class has to define all three. The callback bodies themselves stay as they are. Tests should pin down three things: each method calls the expected service method with its arguments in order, each result reaches the right callback, and a score failure still lands in onWarning rather than onError.